Several places in SceneMain, and in related classes, use bare numbers whose meaning is held only in nearby comments. These are the player bullet count, the 36x36 item cell size, and the water tile ids 4 and 5 passed as animated tiles. If any of those values change, the literals quietly go out of sync. The code should refer to the named values it depends on, so a single edit updates every use.

Right now SceneMain sizes the player bullet array as a literal 2, even though the slots after the enemy bullets are meant to be exactly the player's allotment. It builds sItem with 36,36, with a comment saying that is one cell. It passes {4,5} to map.setAnimatedData, with a comment warning that these must track TILE_WATER0 and TILE_WATER1. Each of those comments records a dependency the compiler can't check. I'll replace the literals with MAX_PLAYER_BULLET_NUM, CELL_WIDTH/CELL_HEIGHT and TILE_WATER0/TILE_WATER1, and drop the comments that only existed to explain the magic numbers. I'm keeping the existing indexing scheme (MAX_SCREEN_ENEMY_NUM*MAX_ENEMY_BULLET_NUM+i) as it is. Before relying on MAX_PLAYER_BULLET_NUM, I still need to confirm that sBullets is allocated large enough to hold that many trailing slots. Otherwise raising the constant would index past the end.

The same {4,5} appears in SceneCreateMap and Map.loadCellData, so those switch to the SceneMain tile constants too. While I'm at it, PlayerTank's item switch, SceneBase's scene ids and GameView's SharedPreferences mode get the same treatment. The constants must keep today's values: 2, 36, 4 and 5, the item type numbers, and scene ids 0–6. That keeps behaviour and saved state unchanged, and I'll double-check each definition. A test should pin down that the animated water tiles still cycle, that the item hitbox is unchanged, and that the player can still fire two bullets.